The sectioned list adapter keeps two adapter-level fields, `txtDesc` and `viewTop`, that are overwritten each time a section header is inflated. Nothing reads them, and the comment beside them admits they only point at whichever header was created last. This is misleading and invites someone to style headers through the wrong views. Meanwhile, every header bind calls findViewById twice on the item view. Each header's description text and top divider should instead be reached through that header's own view holder, and the stale shared state should be gone. The result should be cleaner code and cheaper binding during scrolling.

Right now `onCreateViewHolder`, for `SECTION_TYPE`, inflates the header layout. It then stores that header's `section_line_top` view and `txt_round_desc` text view into the adapter fields `viewTop` and `txtDesc`. The comment admits these fields only ever hold the most recently inflated header. `onBindViewHolder` ignores them. On every bind it looks both views up again from `holder.itemView`, sets the medium typeface on the description, and hides the top line when `position == 0`. So the fields are dead state that could mislead a future edit into styling the wrong row. The repeated lookups also run on each bind instead of once per holder.

The ViewHolder pattern already exists for this. `SectionViewHolder` resolves `title` once in its constructor. I'll give it `txtDesc` and `viewTop` fields, resolved the same way with `R.id.txt_round_desc` and `R.id.section_line_top`. `onBindViewHolder` will then use `holder.txtDesc` and `holder.viewTop`, and I'll delete the adapter fields and their assignments in `onCreateViewHolder`. Keeping the bind-time findViewById calls and just deleting the fields would be correct, but it keeps the per-bind lookup cost. The holder approach is the conventional fix.

Behaviour should stay the same. The typeface is still applied to the description on each bind, and visibility is still set explicitly in both branches. That matters because recycled headers move between position 0 and other positions. If the header layout ever lacked either id, the holder fields would be null and binding would crash. The current code would crash too, so nothing gets worse. A test should bind a header at position 0 and then rebind the same holder at a later section position. It should assert that the top line goes from GONE to VISIBLE and that the description carries the medium typeface.